The reader's chapter-loading flow does not build. `ReadBook` cannot reach the chapter-finish helper in this file, and that helper calls `ReadBook.updateContent` with argument names that no longer match its parameters. Loading a chapter should compile and refresh the displayed content again.

Today `contentLoadFinish` is a private top-level extension on `CoroutineScope`, so `ReadBook` cannot call it from its own file. `ReadBook` now wants to call `this.contentLoadFinish(...)` inside `Coroutine.async`. The helper's own call to `ReadBook.updateContent` uses names `updateContent` does not declare: `appCoroutineScope`, `change`, `type` and `resetPageOffset`. Its real parameters are `scope`, `chapterId`, `isSuccess`, `position` and `finish`. So I'm making the function `internal`, which keeps it inside the module rather than public, and renaming the arguments. The values carry over as they are: `true` becomes `isSuccess`, `0` becomes `position`, and the `resetPageOffset` flag goes to `finish`.

I'm keeping the bodies as top-level helpers instead of folding them back into `ReadBook` as private members. The sibling helpers (`preloadChapter`, `removeLoadingOnError`, `onContentLoadSuccess`, `logChapterError`) get the same `internal` treatment so `ReadBook` can call them too.

The guard stays as it is: `updateContent` runs only when `ReadBook.chapterInfo` has no entry for `chapter.id`. A test should pin down both sides of that guard. When the chapter id is new, `updateContent` is invoked with `isSuccess` true, `position` 0, and `finish` equal to the reset flag. When `chapterInfo` already contains the id, it is not invoked.